The readFrom methods of the Jce structs, BindInfo among them, call JceInputStream through opaque single-letter methods like a and b. Readers cannot tell what each call reads. They should use the stream's descriptive read and readString methods so the deserialization code is readable and consistent across structs.

BindInfo.readFrom now reads uid, codeType and openType by passing the current field value as a fallback along with the tag and an optional flag. It reads authCode, accesstoken and openId through a two-argument call taking just the tag and the flag. Both shapes go through the overloaded name a, and the struct reads elsewhere use b. The only way to tell a string read from a numeric read is by the argument count. I am switching the numeric reads to read(value, tag, false) and the string reads to readString(tag, false). Tags 0 through 5 and the optional flag stay exactly as they are, so the wire format and the fallback behaviour do not change.

The same rename has to happen in every other struct that uses these calls: UnBindInfo, ThirdBindInfo, Cookie, BizToken, PropsResource, WS_JServerPacket, and the reqs and rsps that read through a or b. Cookie's required tag 0 has to stay required. JceInputStream itself probably needs a look to confirm that read and readString exist with matching overloads. A test should round-trip a BindInfo and check that fields missing from the stream keep their prior values.